The equals methods in our model classes, such as LinkedBankAccount, reach straight into the Kotlin runtime's internal Intrinsics class to compare fields that may be null. That ties ordinary Java value classes to an internal Kotlin API. Equality should go through a shared project-level helper instead. Behaviour must not change, and equals must keep comparing the same fields that hashCode mixes.

In LinkedBankAccount.equals, each nullable field (resultIdentifier, bankName, last4, intentId, financialConnectionsSessionId, mandateText) goes through kotlin.jvm.internal.Intrinsics.areEqual. After that comes a primitive check on isVerifyingWithMicrodeposits, and the comment says eight fields are compared to match hashCode. I don't want Java model code depending on a Kotlin internal. The same pattern appears in many other equals methods, such as BuyTicket, ErrorModel, CheckoutSummary and SelectPaymentMethod2. So I'll route all of them through the project's ObjectsUtil.areEqual, a single null-tolerant equality helper. I'm not inlining a null check at every call site because that would repeat the logic many times and invite mistakes. I'm not using java.util.Objects.equals because I want one project helper everywhere. Networks appears to call ObjectsUtil.equals rather than areEqual, and I need to check that this method exists and behaves the same.

The helper has to keep Intrinsics.areEqual's meaning exactly. Two nulls count as equal, null against non-null does not, and otherwise it defers to the left operand's equals. I'm only swapping the call, so the order and set of fields stay the same. The primitive comparison is untouched, and the early return false on the first mismatch is preserved. A test should check that equal instances compare equal and share a hashCode. It should check that a difference in any single field, including null against non-null on each nullable field, makes equals false. It should also check that two all-null nullable fields still compare equal.